The phone chat drawer screen no longer builds against the current AndroidX fragment, drawer and appcompat libraries or against the renamed session, settings, group and pager APIs. It still calls methods and types whose names are unclear and do not match those libraries. Separately, when a video call ends, its screen stays in the content area instead of returning to what was shown before. The screen should build again with the same navigation behaviour: tab switching, back handling, drawer open and close, and the audio tab. Ending a video call should bring back the previous screen.

Today the drawer activity reaches the fragment manager through q() and keeps it in a variable of type f_2. It builds transactions of type c.j.a.j and uses c.a.a.a_2 as the drawer toggle. Its calls are single letters: drawerLayout.b(), drawerLayout.h(...), fragment.S(), current.F(), fm.c(), fm.g(), fm.a(tag). None of these match the AndroidX classes the imports already name, such as DrawerLayout and Fragment, so the file cannot build. The project's own APIs have also moved. The session state now gives getPresence, settings builds the status line with buildStatusText, a group exposes getId, PagerFragment takes onEvent for the 29 event, the activity's handler is eventHandler, and the status callback is onResult.

For the mapping I go by the comments already in the file, since they describe what each call does. getPreviousFragment walks back "while fm.c() is above 1 and fm.g() returns true" and then looks up the fragment with DRAWER_FRAGMENT_TAG, which is getBackStackEntryCount, popBackStackImmediate and findFragmentByTag. S() is the check that addFragmentToContainer logs as isAdded. The toggle's two callbacks hide the keyboard and set the app title, or restore currentTitle, which are onDrawerOpened and onDrawerClosed. Its other calls are onConfigurationChanged, onOptionsItemSelected and syncState. The drawer's no-argument close is closeDrawers, its close with an argument is closeDrawer, and its open check is isDrawerOpen. F() on a child fragment is getParentFragment, and the parent is then checked for PagerFragment. I could keep thin helpers with the old names, but that would hide the real API and leave the rest of the project on unclear calls. The tablet activity already moves to getSupportFragmentManager the same way, so I use the standard names directly.

In addFragmentToContainer the transaction becomes replace into content_frame with the drawer tag, then addToBackStack(null), then commitAllowingStateLoss. The allowing-state-loss commit is probably right, because fragments are shown from handler messages that can arrive after state is saved. On resume, the single pop before a fresh audio tab becomes popBackStack, which is asynchronous, and that matches the old call's place before showFragment.

The missing piece is the end of a video call. The activity is probably now asked to implement finishCall through the same interface that renames onStatusUpdate to onResult. I want it to act only when currentFragment is a VideoChatFragment, so that a stray notice while another tab is showing does nothing. In that case it goes through onBackPressed. That is better than popping the stack myself, because onBackPressed already checks isDestroyed, the device input lock and consumeBackEvent. Its non-drawer branch is the path that goes back to the previous fragment. One edge case needs a look: if the drawer happens to be open, onBackPressed only closes the drawer and restores the tab title, so the video screen would stay.

Behaviour that has to stay the same: status 0 still shows the connectivity error text. A fragment that is already added is still not added twice. The walk back still skips chat lists that are not connected and returns null on IllegalStateException or while finishing. The delayed tab switch after a drawer tap still resolves the position only when it runs, now on eventHandler.

A test should start the activity in the host and show a tab, then a VideoChatFragment. It should call finishCall with the drawer closed and check that the earlier fragment is back under DRAWER_FRAGMENT_TAG. It should also check that finishCall changes nothing while a non-video fragment is current. Further checks: adding the same fragment twice leaves a single back-stack entry, and back with the drawer open only closes the drawer.